The anime view models are tied directly to the concrete anime settings DataStore class. That makes it hard to swap the settings source, for example with a fake in tests or a different storage backend. The search screen's view model should depend on an abstraction of the anime settings, not on one storage implementation.

Right now AnimeSearchViewModel takes an AnimeSettingsDataStore through Hilt constructor injection and keeps it in the animeSettingsDataStore property. AnimeStreamViewModel does the same. I am moving both onto an AnimeSettingsStore type in com.teltavan.tv.data.local. Only the import and the constructor parameter type change. I leave the property name animeSettingsDataStore as it is so every call site in the class keeps compiling without edits. Renaming the property would be cleaner but would spread the change through the body for no behavioural gain.

This only works if everything the view model calls on the old class is also exposed by AnimeSettingsStore. I still need to confirm that. Hilt also needs a binding from AnimeSettingsStore to the concrete implementation, probably a @Binds in a module. Without it, injection fails at build time. A test should build the view model with a fake AnimeSettingsStore and check that search honours the fake's settings.